Lookups into `ListEntity.dataMap` and similar string-keyed maps across the app still carry explicit `as String?` casts. These casts add noise and compiler warnings and hide the map's real value type. The lookups should read values directly, with missing entries still showing "--" wherever they do today.

`trans2Lite` builds a `RelateEtfsLiteEntity` by reading four keys from `dataMap`: "199112", "10", "etf_full_holding_weight" and the expense-ratio key. Each lookup is cast with `as String?` and falls back to "--". That cast only makes sense if the map's values are untyped. The same pattern appears in many places: `rankItem.map`, `extras`, `AppGlobals.cache`, `params`, and the `HashMap<String, Any>?` cast in the sort repository. The cleanup depends on these maps declaring their value types. Before I drop each cast, I need to confirm that the declaration really gives `String` or `String?`, because otherwise the code probably will not compile or the fallback will change type.

I prefer plain indexing over `as?` or `toString()`, because those would quietly change behaviour for non-string values. The elvis fallback still covers absent keys, so missing entries keep yielding "--". The other call sites need the same treatment, and nearby comments about cast failures still need a look. A test should build a `ListEntity` with some keys present and some absent, then check that `trans2Lite` copies the present values and fills the absent ones with "--".